The feed item model classes have been relocated. `FeedItem` and `DefaultFeedItem` now live in the rutubecore feed-items model package. `InlineFeedItem` and its siblings now live in the app model package. This loader still imports them from their old locations, so it no longer builds. It needs to point at the new homes so the module compiles again.

This loader currently imports `DefaultFeedItem` and `FeedItem` from `ru.renritec.common.showcase.ui.common.feed.model`. It imports `InlineFeedItem` from `ru.renritec.rutubecore.model.feeditems`. The model types have been reshuffled, so these imports resolve to the wrong places or to nothing. `FeedItem` and `DefaultFeedItem` now sit in `ru.renritec.rutubecore.model.feeditems`, and `InlineFeedItem` moves to `ru.renritec.app.model.feeditems`. The other loaders, presenters and the inline callback get the same treatment. That keeps the codebase consistent and avoids leaving type aliases or shims in the old packages.

I only touch the import statements. Nothing in the body should need changing, because the class names stay the same. `CellStyle` and the other showcase imports stay where they are. I still need to check whether other feed item types the other loaders use, such as `ShortsFeedItem`, have stayed in rutubecore. I also need a full build to confirm that nothing else refers to the old packages. No new test is needed. A successful compile and the existing loader tests passing are enough.